The injector method that hands a `PlaylistViewModel` to activities is named `setPlayerStates`. The fields it fills are `playerStates` in `BaseMainActivity` and `sessionConfig` in `SplashActivity`. None of these names says what the object is. That makes the wiring hard to follow: the `SplashActivityInjector` comment has to warn readers about the mismatch. The setter and both fields should be named after the playlist view model they carry, and every call site and test should keep working.

Right now the component's injection methods for the base activity, the main activity and the splash activity each call a `setPlayerStates` injector setter with `playlistViewModelProvider.get()`. In `BaseActivityInjector`'s target the value lands in `playerStates`. In `SplashActivity` it lands in `sessionConfig`. The provider is already called `playlistViewModelProvider`, so the mismatch is only in the setter and field names. I'll rename both setters to `setPlaylistViewModel` and both fields to `playlistViewModel`. This makes the provider, the setter and the field read as one thing. Keeping the old setter name and renaming only the fields would leave the same confusion at every call site in the component.

Other names, such as `setTabStates` filling `remoteConfig`, are just as off. I'm leaving those alone to keep this change narrow, and I'll trim the Splash injector comment so it no longer cites the pair I'm fixing. The generated component has three call sites, and all three must change together or compilation fails. `BaseMainActivity` reads the field when the page switches to position 0, to set `loadPlaylistsTrigger`, and that use has to follow the rename. `PlaylistsAndLocalMusicTest` reads `remoteSource` through reflection on `activity.playerStates`, so it needs updating too. Behaviour should not change, so the existing playlist test passing again is the main check. I'll also search for any other reads of `playerStates` or `sessionConfig`.